The network controller has no record of which page the user is on. Page-aware prioritisation therefore has nothing to work from. It is also out of step with the APIs it depends on: strategy registration, the LVC strategy config lookup and the network-state reading have all been renamed. The controller should be able to hold the current page identity, which callers set. It should keep its current strategy setup and weak or unknown network detection while using the new names.

Today, when an application is present, the controller registers the page-priority strategy if page strategy is enabled. It registers the LVC strategy if the LVC config exists and has `strategyLVCEnable` set. If either was registered, it also registers `NetVeryHighTunnelStrategy`. When recomputing the feature type, it reads a connect state and maps -1 to `FT_UNKNOWN_NET` and 1 to weak network. None of that logic needs to change. The calls simply have to follow the renamed members: the manager's `addStrategy`, `TunnelConfig.getLvcStrategyConfig()`, and `NetStatusProvider`'s `status.value`. Other callers are moving the same way. For example, the request listener now passes `netController.application` to the priority URL manager.

For page identity I want a plain public string on the controller, defaulting to empty rather than null, with a final setter. The lifecycle callback is gaining `lastResumedPage` and an active-page set, and I could read those directly. But an explicit value lets the embedding code decide what counts as the current page, instead of always taking an activity class name. The field is not volatile, so a write on one thread may probably not be seen promptly by request threads. I should check whether that matters for how it will be read. The setter also accepts null, so readers should tolerate it.

Tests should check three things. Strategies are registered only under their flags, and the very-high tunnel strategy only when one of them was registered. The two network-state values still map to their feature bits. The page id starts empty and reflects whatever the setter is given.